The quad-tree band node no longer fits the shared tree-node base class. It still takes and returns the old point-entry type, and it tracks "already split" through its own flag that no other code reads. The resolution-level code cannot tell split bands from leaf bands, and it has nowhere to store a band's magnitude bit-plane count. The node should plug into the common band-tree model so that code-block counting and bit-plane bookkeeping work on it.

Right now QuadTreeNode3 exposes getMinPoint, getLowerPoint, its constructor and subdivide in terms of NodeEntry. It guards subdivide with an isLeaf flag, which it sets to true when the node is split. That name is backwards, and the flag is private to this class. The base TreeNode now declares an abstract subdivide taking two StateCodes filters and already carries a public internal flag. countTileColumns in ResolutionLevel branches on node.internal and walks children through getFirstChild through getFourthChild. It also assigns node.bitPlanes on the cast QuadTreeNode3. So this class has to speak StateCodes and rely on internal.

I'll switch every NodeEntry in the signatures to StateCodes. That gives subdivide the same parameter types as the abstract declaration in TreeNode. I'll keep the minPoint and maxPoint fields typed as RecordSink, along with the casts in subdivide, since RecordSink is probably a StateCodes implementation. A StateCodes that is not a RecordSink will still throw ClassCastException, and I should check that callers only pass RecordSink. I'll replace isLeaf with the inherited internal, keeping the same once-only guard. A second subdivide still throws IllegalArgumentException.

I'll add a public bitPlanes int here rather than on the base class, because only this node type is assigned it in countTileColumns. Any remaining uses of isLeaf or NodeEntry elsewhere still need a look. A test should pin down three things. A fresh node reports internal as false. One subdivide flips it to true and stores both points. A second subdivide throws.